The poll-failure reducer on the AI image generation screen works on a view state and an error type with cryptic names, and it calls an opaque copy helper with a numeric mask. Nobody can tell which fields it changes. It should read plainly, with no change in behaviour.

Today PollFailureUpdate calls am.a(it, false, il(false), null, 28). As the comment in RecentDataResultHandler says, mask 28 keeps every field after the first two at its current value. So the null list is only a placeholder, and the images stay as they are. The only real effect is that loading is cleared and the error becomes il(false).

PopulateDataUpdate uses mask 24, which does apply its list. That is the real difference between the two, and the raw numbers hide it. With the state as a data class, I can write it.copy(isLoading = false, error = GenerationError(false)). Named arguments show what changes better than the positional copy(false, ...) form that GenerationIdleReducer uses.

The same renaming has to reach every reducer and handler that imports am, il, pk or yl, in both the image and the avatar view models. A test should check that after a poll failure:
- isLoading is false,
- the error is a non-rejected GenerationError,
- generatedImages, tips and isSuccess are the same as before.